The info dialog's layout code is hard to follow because several local variables have names that say nothing about what they hold. The root layout is called `from`, the root factory `invoke`, the cast UI context `dialog`, and the dialog's icon image `completion`. Anyone trying to work out which view is being added where, or which context picks the close icon, has to trace each variable back by hand. The locals should be renamed to say what they are, with the dialog's layout and behaviour left exactly as they are. The same kind of cleanup is under way in the other screen factories.

The view-building method in InfoDialogView takes a root factory from `c.h.d()` and calls it with the context to get a view. It casts that view to `t_2` and gives it MATCH_PARENT params on both axes. Then it adds a close ImageView at the top right and a centred column holding the message, a gap and a 54dp square icon. The code is long and repetitive. Every child addition goes through the same null check on the parent, the same ViewGroup-or-AnkoContext branch and the same "is the wrong parent" exception. Where the root is the parent, it is a local called `from`, which reads like a preposition rather than the root layout.

The other names are just as unhelpful. `invoke` is the factory function itself, not a call result. `dialog` is really the `ui` argument cast to AnkoContextImpl, whose `b` context decides between `ic_close_circle` and `ic_close` through `ViewUtils.useCircleIcons`. `completion` is the icon ImageView that gets its fixed size and has an ImageVisibilityRunnable posted on it. None of these names matches its role, and the comments around them already describe those roles in plainer words.

I'll rename them to `rootFactory`, `rootLayout`, `uiImpl` and `icon`. `uiImpl` matches the name used for the same cast in IntroScreenFactory, so the factories read alike. The neighbouring locals already have descriptive names such as `closeFactory`, `closeContext`, `columnFactory`, `columnContext`, `closeParams` and `columnParams`, so these four are the outliers. I considered folding the repeated parent-context and add-view branches into a helper, which the repetition invites. I'm not doing that here. It would change the structure and the order of the checks, and this task is a pure rename that anyone can verify by reading. Extracting a helper can be its own step.

There are edge cases to watch while renaming. Every occurrence of `from` has to change together: the null checks, the `instanceof ViewGroup` tests, the AnkoContext fallback that reads `.b` through the `(AnkoContextImpl) (Object)` cast, all four `addView` calls and the exception message string. The message concatenates the variable, so its text at runtime stays the same. `icon` must not clash with an existing local in that method. Before settling on the name I'll check for declarations like `iconItem`, `iconWidth` and `iconHeight` to confirm none is named `icon` exactly. `root` stays, because it is the uncast factory result and already has a fair name.

Nothing outside this method refers to these locals, so no callers change. MenuScreenFactory, IntroScreenFactory and AboutScreenFactory are getting the same treatment in parallel, with names like `itemsView`, `backgroundParams`, `buttonContextThemed`, `backgroundContext` and `logoContext`. I'll keep the naming style consistent with theirs, but each file stands alone.

A behaviour-preserving rename mainly needs the build to compile and the dialog to render the same as before. A useful test would inflate InfoDialogView with a test context and check that the root has two children with the close button first and the column second. It should also check that the close button has top and right alignment rules and that the column has the centre-in-parent rule. The icon should have a 54dp by 54dp LinearLayout param, and the close drawable should follow `useCircleIcons`. Those assertions pin down the layout, so any accidental swap during the rename, such as adding to the wrong parent, would show up.